The global tracking Dagger module's internal provider methods do not get a stable JVM name, so the Dagger-generated factories that call them can fail to compile or link. These providers need to keep working while staying internal to the module.

GlobalTrackingModule declares its @Provides methods as internal: provideGlobalTrackingRepository, provideGlobalTrackingCache and provideGlobalTrackingPillarProvider. Kotlin compiles internal members to JVM names with a module-based suffix. The Java factories Dagger generates call these methods by their JVM name, so if the suffix seen at annotation processing time differs from the one in the final bytecode, the factory refers to a method that does not exist. That is probably a difference in how the module name is derived across build steps.

I will keep the methods internal and fix each JVM name explicitly with @JvmName, using the mangled form with the "_global_tracking" suffix, so the name no longer depends on the module name. Making the methods public would also fix it, but it would widen their visibility beyond the module. Other modules with internal @Provides methods probably need the same treatment, which still needs a look. The check is that the project builds and the Dagger graph that provides the tracking repository, cache and pillars provider resolves at runtime.